The incentive program domain model uses field names that don't match what they hold, which makes the mapping from the API response confusing. The clearest case is the bonus level: bonusPercentage ends up in a field called bonusRate, and bonusMultiplier ends up in one called rewardPercentage. The level and program fields are also inconsistently abbreviated. Rename the domain fields so each name says plainly what it stores and reads the same across program, level and bonus. That way future readers don't need a comment to explain the crossover.

This mapper turns IncentiveProgramResponse's current and previous programs, levels and bonus levels into IncentiveProgram domain objects. Most fields copy straight across, but the domain names drift. A bonus level's bonusPercentage fills bonusRate, and its bonusMultiplier fills rewardPercentage. The mismatch is bad enough that a doc comment has to warn that "the names cross over." Levels use minOrders, maxOrders and rewardsPerOrder, even though the source value is rewardPerOrder. The program uses deliveryCalculationDate next to minimumDeliveryRate, which is spelled out in full. The problem is naming in the domain model, not in the mapping logic.

I could just rewrite the comment, but that would leave the confusing names in every consumer. I'd rather rename the domain fields. Bonus gets minimumDeliveryRate, maximumDeliveryRate, percentage and multiplier. Level gets minimumOrders, maximumOrders and rewardPerOrder. Both program variants get calculationDate. The response DTO keeps its names because they describe the wire format, so only the left-hand sides here change. The values and wrappers stay the same: Percentage still wraps the delivery rates and bonusPercentage, and bonusMultiplier still passes through unwrapped. The doc comment shrinks to a plain statement of which source fills which field.

The IncentiveProgram classes have to be renamed to match, and every reader of these properties needs updating. That probably includes UI mappers, formatters and any tests or fixtures that build Level or Bonus with named arguments. I still need to search for those. A mapper test should build a response with distinct values for each field, especially bonusPercentage and bonusMultiplier, and check that each one lands in the correctly named domain field. It should also check that the percentage wrapping is unchanged.